The injection module's factory classes import Preconditions, Factory, Provider and RxLocation from bare packages such as checks, factory and provider, and they call an unclear Preconditions.h. These imports should point to the real Dagger, javax.inject and RxLocation packages, with readable names, so the module builds against those libraries.

The RxLocation factory imports checks.Preconditions, factory.Factory and rxlocation.RxLocation. After calling instance.provideRxLocation() it passes the result to Preconditions.h. Neither those packages nor a method called h match the libraries the project depends on, so the class probably fails to compile or links against stubs. The fix is to import dagger.internal.Preconditions, dagger.internal.Factory and com.patloew.rxlocation.RxLocation, and to call checkNotNullFromProvides. That keeps the null check on the provided value and leaves the factory's behaviour as it is: a new RxLocation on every get.

Patching only this file is not enough. The sibling AppModule factories have the same imports and the same h call. AppModule_ProvideRealmFactory also needs javax.inject.Provider. AppModule itself imports rxlocation.RxLocation, and it sets fields on RealmConfiguration.Builder where it should call the builder methods. The repo factories in data.local use the odd interface names too. A compile of the injection graph is the test to rely on. It should also confirm that a null from provideRxLocation still throws.